The effects list can get into a bad state when it is refreshed while a page is still loading. A response from the earlier request can arrive after the reset and append stale items, or reset loading and shimmer flags, in the freshly cleared list. Also, after a failed page load, scrolling never tries again. Refresh should show only results from the new request, and paging should recover after an error.

Right now `loadEffects` calls `dataSource.fetchEffectList`, and both `onTasksLoaded` and `onError` act on the view model's current state. The refresh path sets `shimmerEvent` to true, clears `items`, resets `isEmpty` and sets `offset` to 0. It does nothing to an in-flight fetch, so a late callback from before the refresh still runs against the new state. It probably appends an old page on top of the first page, and it may flip `isEmpty` or the loading and shimmer flags at the wrong moment. Separately, `onError` calls `setLoading(false)` but never calls `scrollListener.setLoaded()`. The listener probably stays in its loading state, so onLoadMore never fires again, even though the comment says the next load should retry the same page.

I'll keep a generation counter and bump it on refresh. Each load captures the counter's value, and both callbacks return early when it no longer matches. Cancelling the request isn't an option, because the callback interface has no cancel hook. Comparing offsets is also fragile, because a stale page-0 request looks the same as a fresh one. In `onError` I'll also call `scrollListener.setLoaded()`. Tests should pin down three things: a callback delivered after refresh does not change `items`, `isEmpty` or `offset`; a current callback still applies normally; and after an error, a further scroll triggers another load.